In the local search, quick typing can run a search for the wrong text, or crash because the same search task is started twice. Each text change should run only its own delayed search, so that results always match what the user typed.

Today afterTextChanged builds a new AsyncTaskBuscarLocal, stores it in the field taskLocal, and schedules a timer. When the timer fires, it reads taskLocal again, either inside the UI-thread runnable where it calls executeOnExecutor, or in the else branch where it calls cancel. There is a window between the timer firing and the runnable running on the UI thread. If another change arrives in that window, taskLocal is replaced. The stale runnable then executes the newer task with the old Editable. Later, the newer timer may try to execute that same task again, which an AsyncTask does not allow.

I capture the task in a final local right after creating it, and I use that local in both the execute and the cancel paths. I keep the field, because other code probably still reads taskLocal to cancel the current search, and that needs a check. A test should pin this down: fire a timer, then post a new change before its runnable runs. Each change's task should execute at most once, and with its own text.